The frame-capture timer task and its helpers still point at the old collage owner class and old GL render method names. They need to compile and behave the same against the renamed controller and the renderer's current posting API, so that timed captures keep reaching the GL thread.

Today CaptureTimerTask keeps a CollageBuilder as its owner, along with the interval it was scheduled with. Its run method fires on the Timer thread and calls runOnGLThread on the activity's GL render, which queues a CaptureFrameRunnable. The owner's role now belongs to IndexController. The renderer's way to queue work on its thread is postRunnable, which other call sites such as StatusUpdateRunnable are also moving to. So I retype the owner field and constructor parameter to IndexController and call postRunnable. I keep the parameter name collageBuilder. A wider rename can wait.

The hand-off itself stays the same. The work still leaves the Timer thread for the GL thread, and the delay value is kept, since CaptureFrameRunnable compares it with 2000. CaptureFrameRunnable still reaches owner.owner.scheduledTask, so IndexController probably has to expose scheduledTask and activity. I also need to check that getGLRender really has postRunnable. A test should show that scheduling the task causes exactly one capture on the GL thread, and that a frame is dropped when scheduledTask is cleared before it runs.